The Xtream provider reads its clock from the task holder with an unchecked cast to a bare function returning Long, and it imports IntHolder from a utility package that the related files have moved away from. The provider should use the same time source and IntHolder that the playlist code uses now, so that account-status timestamps stay consistent.

Today XtreamProvider takes `deps.second` and casts it, with an unchecked-cast suppression, to `() -> Long`. `loadAccountStatus` then calls it to stamp `checkedAt`. PlaylistRepository now takes its clock from `RefreshPolicyResolver.INSTANCE` and calls `clock.now()`. The provider's function-type cast no longer matches that shape, and it would probably fail at runtime once the holder carries the resolver. I cast `deps.second` to `RefreshPolicyResolver` instead. This is a checked cast, so the suppression can go. A wrong type then fails at construction, not inside a lambda call. I use `clock.now()` where the function call was. I am not wrapping the resolver in a lambda adapter, because that would keep two clock shapes around.

I switch the IntHolder import to `km.IntHolder` to match the other file that made the same move. Whatever builds the TaskHolder for XtreamProvider still needs a look to confirm it puts a RefreshPolicyResolver in `second`. A test should build the provider with a resolver whose `now()` is fixed and check that `loadAccountStatus` reports that time as `checkedAt`, on both the success and failure paths.